Furniture added to the room before the room has been laid out ends up in the wrong spot, because positions scale with the room's width and that width is not known yet. Furniture should land in the right place no matter when it is added.

Right now addFurniture in RoomView runs its whole body at once. Placement is computed from the view's width, so if a caller adds furniture early, for example while restoring a saved room before the first layout pass, the width is probably still zero and everything scales against nothing. The wall, ceiling and floor material handling, which keeps only the last such bean in currentMaterial, runs early in the same way.

Rather than making every caller wait for layout, or checking the width and queueing beans by hand inside the view, I wrap the body in doOnLayout from androidx.core. It runs the block right away if the view is already laid out and otherwise defers it to the next layout. That keeps later calls unchanged and makes early calls wait. The function becomes an expression body returning Unit, so callers don't change. One thing to watch: deferred beans are handled in the order they were added, so currentMaterial still ends up as the last material bean. I should check whether any caller reads the result straight after adding and expects it to exist already. A test should add furniture before layout and, after layout, assert the positions scale with the real width.